In the gas-edit dialog, the gas limit and gas price handlers read the input fields through explicit Java-style `getText()` calls, while idiomatic Kotlin uses property access. This is a style cleanup to make those reads consistent with Kotlin conventions and quieten IDE lint warnings. How the dialog parses, validates and shows errors must not change.

In `onGasLimitChanged` and `onGasPriceChanged`, the code gets the `EditTextStateful` for `mEtGasLimit` or `mEtGasPrice` and then calls `getText()` on it. Kotlin exposes a Java-style getter as a property, so `.text` is the idiomatic form and reaches the same getter. I'm switching the three call sites: the blank check on the gas limit, the `toLong()` parse of the gas limit, and the read into `gasPriceText`. I'm not restructuring anything else. The logic stays the same: a blank limit keeps the last parsed value, non-numeric text throws and is swallowed, and a cleared price counts as 0.

One thing to check is that `EditTextStateful` declares `getText()` in a way Kotlin maps to a `text` property. If it is a Kotlin class with a plain function named `getText`, the property syntax won't compile, so I need to confirm how it is declared. Because nothing changes at runtime, no new test is needed. Existing behaviour around blank input, non-numeric input and the lower-limit error should still pass as it does now.